The orb and minimap drawing code is hard to follow because the Client fields it reads have names that describe nothing they hold. `tabX` and `tabY` hold each skill's current and maximum level. `runOrbX` holds run energy. `minimapPixels`, `minimapTextureHeight`, `minimapY` and `minimapSize` hold the per-row widths and start offsets of the circular minimap mask and of the frame overlay. Please rename these fields so each name says what it stores, and update every place that reads or writes them. Rendering and orb behaviour must stay exactly the same.

The orb overlay builds each `CoordPair` stat source from fields on the client. Prayer reads `tabX[5]` and `tabY[5]`, hitpoints reads index 3, and summoning reads index 23. The run orb gets `runOrbX` paired with the constant 100. `setSkillLevel(skill, current, maximum)` in Client writes `current` into `tabX[skill]` and `maximum` into `tabY[skill]`, so these arrays are plainly current and maximum levels, not tab coordinates. `runOrbX` starts at 100 and is used as a value out of 100, so it is run energy, not an x position.

The minimap fields are misnamed in the same way. In the Client constructor, for each of the 152 rows, `minimapPixels[row]` gets `half * 2` and `minimapTextureHeight[row]` gets `76 - half`. That makes them the row widths and row start offsets of a circle of radius 76, and `drawRotated` uses them as a scanline mask. `minimapY` is filled with 33, the width of every row of the 33-pixel frame, and `minimapSize` is the matching array of row starts. It is never filled, so it stays all zeros. Someone reading `drawRotated(…, rs.minimapY, 256, rs.minimapSize, …)` would think a coordinate and a dimension are being passed, which is what makes this code hard to maintain.

I want a pure rename: current/maximum level arrays, a run energy field, and row-width/row-start pairs for both the map mask and the frame mask. I considered bigger restructurings the code hints at, such as a small stat holder object instead of two parallel arrays, or a mask type bundling widths and starts. Both would change the `drawRotated` and `setStatSource` signatures and spread far beyond this problem. Parallel arrays indexed by skill id already fit `setSkillLevel` and the `CoordPair` constructor. Keeping the same types, sizes and initial values means the rename cannot change any pixel.

Nothing about bounds or values should move. The level arrays stay at 25 entries, so index 23 for summoning is still valid. The map mask arrays stay at 152 and the frame arrays at 33. Run energy still defaults to 100. The frame start array still defaults to zeros, since only the width array gets `Arrays.fill`. I also need to keep argument order intact in all three frame `drawRotated` calls and the one map call. The widths go in the third parameter and the starts in the fifth, and swapping them in a rename would silently break the mask. The overlay's frame calls differ slightly in their y and x offsets (8 or 5 vs 8 or 4, 10 vs 7), and I leave those offsets alone.

Beyond this overlay, the Client declarations, the constructor loop, the fill call and `setSkillLevel` all need the new names. Other code probably reads or writes these fields too, such as packet handlers updating levels or run energy, or other minimap drawing paths. I'll search the whole project for each old name rather than trust the compiler alone, in case anything touches them reflectively or through comments and docs.

For tests, the useful assertions are behavioural. After `setSkillLevel(3, a, b)` and `setSkillLevel(5, c, d)`, the level arrays the orbs read hold those values, and `primaryStat` is still updated for hitpoints. Run energy still starts at 100. For every row, the map mask width equals twice the computed half-chord and the start equals 76 minus it. Every frame width is 33 and every frame start is zero. A render test comparing minimap output before and after the rename would catch any swapped arguments.